Generating a signature report currently does all of its work on the UI thread. The work is only deferred, not moved off the main thread, so building and writing the report can freeze the app or risk an ANR. Report generation should run in the background. Callers should still get the success or failure result through the status receiver, delivered on the main thread so they can update UI directly.

Right now `generateReport` builds a `Handler` on the main looper and posts a Runnable that calls `reportGenerationThread()`. Despite the method's name, that work runs later on the UI thread. It returns null right away, and the outcome arrives only through `reportStatusReceiver`'s `onReportSuccess` or `onReportFailure`. Because the posted work includes building the report and writing a file, whose absolute path goes to the success callback, it blocks the main thread. The fix is to run `reportGenerationThread()` on a plain `new Thread(...).start()`. The return contract stays as it is: null, with the result through the receiver. I'll update the comment to say the work finishes after the method returns.

Moving the work to a background thread means the callbacks would now fire on that worker thread. Receivers probably touch views, so I'll post both `onReportSuccess` and `onReportFailure` back to the main looper with a `Handler`. Before posting, I'll copy the receiver and the path or message into final locals. That lets the anonymous Runnable capture them, and it means a later change to the `reportStatusReceiver` field can't swap in a different target or null. The exception is still logged on the worker thread. Callers of `generateReport` may rely on ordering with the UI thread, so they still need a look. A test should check that `generateReport` returns before the work completes, and that each callback is delivered on the main looper with the right path or error string.